The member detail screen misbehaves in two ways. When a member's merge fields lack a first or last name, the rest of that member's merge data is lost too. When the screen fetches again, its loading dialog can close early or stay up forever. Members with partial names should still show all their merge fields, and every fetch should show exactly one loading dialog that closes once both of its requests finish.

Today the code calls merges.getString("FNAME") and getString("LNAME") inside the try. If either key is absent, the call throws and the catch runs, so setMergeVars(merges) is skipped along with the missing name. I plan to switch to optString with a null default. A missing name then stays unset, and the merge vars are still stored. Defaulting to an empty string would make the name look present but blank, so null is better. A test should check that merges without FNAME still reach setMergeVars and leave the first name null.

The loading dialog is shared by fetchMemberInfo and the merge fetch, and whichever callback finishes second closes it. On a refetch, hasFetchedMemberInfo and hasFetchedMergeInfo may still be true from the last run. That makes the first callback think it is second and close the dialog too soon. A new dialog is also shown over any earlier one, which is then never closed. Before showing the dialog I reset both flags and dismiss any existing dialog. A test should fetch twice and check that the dialog closes only after both new callbacks have run.